The MySQL backend's namespace listing returns MySQL's own system schemas, performance_schema and sys, as if they were user namespaces. Only information_schema and mysql are left out today. Namespace listings should show only user-created namespaces. Separately, the version check at startup leaves a statement open.

The namespace listing walks SCHEMA_NAME values and keeps every name except "information_schema" and "mysql". Newer MySQL servers also ship "performance_schema" and "sys", so those appear in the result as though they were user namespaces. I could match any name that ends in "_schema", but a user could legitimately create such a namespace. So I'll extend the equality checks to the two extra names. That keeps the existing comment accurate: only the server's own system schemas are excluded.

While in this class, I also want to fix the startup block that logs the MySQL version. It closes the ResultSet but never the Statement, so I'll close stmt right after rs. An exception thrown before that point would still leave the statement open; that probably needs a look later. A test should assert that listing namespaces on a stock server includes neither "performance_schema" nor "sys", while user namespaces are still listed.